The test for the stock list only proves that pushed quotes update a middle row (index 2). Nothing shows that the first row also gets live updates, so a bug that skips the first stock, such as an off-by-one, could go unnoticed. The test should cover the first row as well.

Right now the test takes `app.getMyStock(2)`, records its volume and the text of `simple_item_3` in the third list child, and waits up to 8000 ms for both to change. That proves pushes reach a middle row. It says nothing about the edges of the list. Code that walks the rows or maps a stock to its list position most easily breaks at index 0, and this check would still pass.

I want to keep the single `AppDriver.waitFor` call and extend its condition. It should also take `app.getMyStock(0)`, note its volume and the text of the first child's `simple_item_3`, and require that volume to grow and that cell to change, along with the row-2 check. One wait with one timeout avoids a second polling loop with its own limit. It also means both rows must update within the same window. If pushes happen to skip the first stock for the whole window, the test will probably fail on timeout, which is the regression I want it to catch.